ChartDrawer in app.home is typed with short, unclear names. It implements u9.e_2, takes an n1.p_2 modifier and a u9.f_2 content, and casts the composer to w0.e0_2. Anyone reading it has to guess that these are the Compose function, modifier and composer types. The other composable wrappers in the package are being moved to the real framework types, so ChartDrawer should use the standard Kotlin function interfaces and the Compose Modifier and Composer types too. Its behavior must not change.

ChartDrawer is a two-variant recomposition lambda. Variant 0 casts subject to an ArrayList. Variant 1 holds a modifier, two long colors and a content lambda, and forwards them with w0.p_2.B(3073) to t0.l_2.a. In both branches the incoming changed value is only unboxed and then ignored. The class and its constructor use u9.e_2, n1.p_2, u9.f_2 and w0.e0_2. Judging by their use, these are the two-argument function interface, Modifier, the three-argument function interface and Composer. ConfirmDialog, UtilityScreen and HeaderContent are getting the same treatment, so ChartDrawer should match them.

I'll only change the type names: implement kotlin.jvm.functions.Function2, type the variant-1 constructor with androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3, and cast the composer in both branches to androidx.compose.runtime.Composer. I'm leaving calls like t0.l_2.a and w0.p_2.B alone. Renaming them belongs to a separate pass, and mixing the two would make this harder to review. The subject and payload fields stay typed as Object, so the only other things that move are their variant-1 casts to the modifier and content types. The comments that mention w0.p_2.B and t0.l_2.a are still accurate.

The risk is the callers. Anything that constructs the variant-1 ChartDrawer with the old types, or stores it as a u9.e_2, needs checking. Whether that still compiles depends on how those types relate to the new ones, which I still need to confirm. A good test would recompose the chart through both variants and check that t0.l_2.a still receives the same modifier, colors and content, with the changed flags from w0.p_2.B(3073).